On the policy flow info screen, pressing the query button again, for example after changing the start date, adds the new results under the old ones and continues from whatever page was last loaded. A new query should start from the first page and list only that period's flows.

Right now the query button's click handler just calls statAsyncTask(index) with the current index. After paging, that index is whatever page was reached last. onFlowInfoResponse appends successful pages to listFlowInfo and never clears them. A second query with a different start date therefore asks for a later page of the new period and appends those rows to the old period's rows. A period with no flows still shows the previous entries.

The fix belongs in the click handler: clear listFlowInfo, call showAdapter so the empty list is visible at once, then set index back to "1" before calling statAsyncTask. I keep the appending in onFlowInfoResponse, because pull-to-load-more still needs it, and only update its doc comment. A test should query a period that has flows, then query a later period with none, and check that the adapter count drops to zero.